ReminderRepositoryTask, which rewrites a stored reminder or sends a batch update, is typed against an unclear `J4.Function0` interface and builds its map from `v4.Pair`. Callers and libraries that expect the standard Kotlin function and pair types cannot use it directly. It should work with the standard Kotlin types.

Today the task implements `J4.Function0`. For any actionId other than 0 it wraps the reminder's id and its possibly-null timestamp in a `v4.Pair`. It passes that pair to `w4.y_2.n` to get a one-entry map, then returns whatever `repository.applyBatchUpdate` returns. Neither `J4` nor `v4` is a name anything outside this code knows, so anything typed against `kotlin.jvm.functions.Function0` or `kotlin.Pair` cannot accept these objects. The same mismatch runs through other classes that share these types, such as PaymentSettingsContent, FamilyStateSetter and ShareActionRunner, so they have to move together.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the pair to `kotlin.Pair`. The behaviour stays the same: action 0 still returns Unit, and the batch path still returns the repository result. Wrapping or adapting the old types would only add another layer. `w4.y_2.n` still has to accept a `kotlin.Pair`, and Unit imports elsewhere still need checking.

A test should do three things:
- Assign the task to a standard `Function0`.
- Invoke it with a non-zero actionId and a null timestamp, then check that `applyBatchUpdate` receives a single id→null entry.
- Check that the task returns the repository's result.